The shared vote/comments/files list adapter no longer builds against the current model and view classes. The file model, comment fields, question and comment row views, the options list adapter, the group-files helper and the date helpers have all been renamed or now expose their parts through accessors, and the keypad holder base class has moved package. The adapter needs to work with these current APIs so the vote results, appeal comment thread and attachment lists render as they did before: same text, dates, day headers, bubbles, avatars, option lists and file rows.

Today VoteContentAdapter serves four unrelated lists, and each branch of its bind method reaches straight into other classes' fields. The vote-result branch reads questionView.withoutAnswersText, questionImage, orderText, optionsView, filesView and imageContainer directly, and assigns questionView.theme. It refills the options through optionsView.adapter.items and tells a_3 about the change. The comment branch reads comment.date, text, authorName, authorType and source, and reaches into commentView's raw fields and avatarView.backgroundView. The file branch casts rows to File2. None of those names exist in the current model and view classes, so the adapter does not compile.

The cause is outside this file. The model is now app.model.File, and the appeal details fragment already imports it under an alias and uses a non-generic VoteContentAdapter. Comment now has dateTime, comment, user, userType and appSource. The question, comment and file views expose getters such as getDescriptionNoDataTV, getImageIV, getQuestionTV, getOrderTV, getOptionsView, getGroupFilesAttachmentsView, getCardImageCV, getActionsButton, getFioText, getFiles and getContainer, plus setTheme and getTheme. The options list is backed by pass.ui.MultiTypeAdapter2, which has a values list and the standard notifyItemRangeChanged. BaseKeyHolder now lives in keypad. DateFormats offers parseDate, formatDate and formatServerTime. Group files are filled through GroupFilesView.Companion.updateView.

I could keep the old shapes alive with shims or extension-style wrappers. That would leave two vocabularies for the same objects, so I would rather change the adapter to call the current APIs directly. The logic itself stays as it is. Descriptions stay hidden unless withoutAnswersResults is set. Options stay hidden when the list is empty or the without-answers text shows. Both file areas reset to GONE on every bind. The company author type still picks the user bubble, and the app_lk_citizen source still picks the avatar color. The day header rule is also unchanged: the first row, or a previous comment on a different "dd MMMM yyyy" day.

A few spots need care. The old GroupFilesView.show call passed a trailing 5, which looks like a default-argument mask. Called through the Companion, updateView takes no such argument, so I drop it; I should confirm its default for the omitted parameter matches. The comment bubble background now has to go on getMessageText(), because there is no separate bubble accessor. I should still check that the message text view really is the bubble in the layout, or the background lands on a different area. The file row's second callback must be passed as kotlin Function1, so I import it and cast MultiplexedCallback. The comment holder's adapter reference is now called listener.

Other files must agree on the same names. The appeal details fragment already moves to the non-generic adapter and the new imports, and other handlers are switching to getTheme(). The comment holder, the file attachment holder and any other user of File2 or VoteOptionsAdapter probably need matching edits. The Java options refill still goes through optionsAdapter.values directly, because it clears and refills the list in place rather than replacing it. I need to check that MultiTypeAdapter2 keeps values as a field Java can reach.

A test should bind a comment list and pin down a few things. The first comment shows a date header. A same-day comment does not, and a next-day comment does. Empty text hides the message line. The company author gets the user bubble and the company icon, with no initials. For vote results, binding a question with options and then rebinding it with none should leave the options view hidden and the adapter's values emptied. A recycled row should never keep the previous row's image or file list.